The click handling for shared-line items in SharedLineClickHandler is hard to read. Several local variables carry numbered placeholder names such as title2, title3, listener2 and listener3, which say nothing about what they hold. This makes the branches that open the callers sheet, and the branches that send whisper or listen monitor actions, harder to follow and review. Please rename these locals so that each name states its purpose. Runtime behaviour must not change: the same strings, adapters, listeners and action codes should be used as today.

In the click handler, two separate branches fetch R.string.zm_sip_call_item_callers_title_85311 through context.getString. They store it in title2 and title3, then pass it as the title argument to recyclerView.e0 together with a merge adapter and a SharedLineItemClickListener. Two more branches, for R.id.iv_whisper and R.id.iv_listen, read this.view.d1 into listener2 and listener3. They call Objects.requireNonNull(monitorInfo) and then onSharedLineAction(null, 2 or 1, "MONITOR_ACTION_FROM_ORIGINAL"). The numeric suffixes suggest these variables relate to one another, but they don't. Each one is scoped to its own block and holds the same kind of value as its sibling.

Each of these locals lives in a separate block: the two callers branches sit in separate if bodies, and the whisper and listen bodies each return. So I can give the siblings the same name without any shadowing or redeclaration conflict. I'll use callersTitle for the sheet title, since it holds the callers title string, and actionListener for the SipCallActionListener. I could extract a helper that builds the callers sheet, because the two branches are clearly similar. But the entry-population code between them differs, and the goal here is only clarity with no change in behaviour, so I'll keep this to renames. Renaming the unclear field d1 or the method e0 would reach into other classes, so those stay as they are.

There are a few edge cases to check. Each rename has to cover every use inside its block, both the declaration and the later e0 or onSharedLineAction call, or the code won't compile. I also need to confirm that no enclosing scope already declares callersTitle or actionListener, which would make the new names shadow something. The existing comment about a null lineMonitor throwing NullPointerException before any action is sent stays true. The requireNonNull call and the order of calls don't move, and the action codes 2 and 1 stay the same.

No other file needs to change, because all of these variables are local. Tests already covering this handler should pass unchanged. The useful checks are that clicking the callers row still opens the sheet with the callers title string, and that whisper sends action 2 while listen sends action 1, both with "MONITOR_ACTION_FROM_ORIGINAL". A null monitorInfo should still throw before onSharedLineAction is invoked.